StatAgent no longer matches the statistics SDK it builds on. The SDK's configuration type, its factory method, the supplier that says whether it is enabled, the field that holds the task callback, and its upload-starting method have all changed. First-call setup of the user-info agent should work against the current SDK again: same config, same enabled check, and uploads still start when the agent is paused.

On the first call, when agent.listener is still null, StatAgent builds a config with AgentConfig.getInstance(application, "111111") and ignores an IllegalArgumentException, which leaves the config null. It then passes that config, a DispatchHandler(5, sdkHolder) and sdkReporter to UserInfoSdk.create and stores the result as the listener. It attaches a TaskWrapper(5, taskReporter) only when sdk.enabled.get() is true, and calls start() when agent.paused is set. The statistics package now exposes this through StatConfig.getInstance, UserInfoSdk.getInstance, infoSupplierA.getCachedValue(), the deviceInfo field and autoUpload(). So I am rewiring these call sites rather than adding an adapter layer back in the SDK, and the flow and the order of steps stay as they are. I refer to StatConfig fully qualified and drop the AgentConfig import. Whether another StatConfig is in scope still needs a look, but qualifying it removes any doubt about which type is meant.

There are edge cases. The config can still be null when the exception is caught, so the SDK must handle that as before. The cast of getCachedValue() to Boolean still throws if the supplier has no value yet, which matches the old get() cast. The comment about start() should be checked so it still describes the call. A test should pin down three things. The SDK is created only once across repeated calls. The task is attached exactly when the cached value is true. autoUpload() runs when paused is true at that point.